Registering a new account from the plaza is unreliable. The connection can come up before the new account's details and the register mode are recorded, so the request may go out with stale data or as the wrong kind of request. The password may also not be in the form the server expects. When sending fails, the user gets no feedback. Registration should send the entered account correctly, and a failed send should tell the user the connection failed.

In the register entry point of GamePlaza, m_PlazaSocket.connect is called first, and only afterwards are account, password and mConnectType = CONNECT_REGISTER assigned. The connect sink probably branches on mConnectType and builds its request from those fields. If the connect callback runs before the assignments, it can see the previous values, for example the old login type or an empty account. The fix is to record all three before calling connect. Calling connect last removes the ordering dependency. I won't try to synchronise inside the callback.

In the register send path, CMD_GP_RegisterAccounts gets its strPassWord from MD5.StrToHash(password). I will pass password through unchanged. I infer that the value reaching this point is probably already in the form the server wants, so hashing here again would be wrong. I should check what the callers and the login path pass, so that registering and then logging in use the same representation.

The IOException catch currently only prints a stack trace, which leaves the UI waiting. It should call onErrorLogON with R.string.system_connect_fail, so the user sees a connect failure just as with other login errors. A test should check two things: that a register request carries the newly entered account and the register connect type, and that a send failure surfaces that error message.